Our Compose preview annotations come from stray sources: `p4.Preview`, `preview.Preview`, and in a few Kotlin files a bare `@p4.e_2`. Android Studio's preview tooling doesn't recognize these. Every preview should use the standard Compose tooling `Preview` annotation so previews render and the code stays consistent.

This file imports `Preview` from `p4`, the same as many sibling screens. Others import it from `preview`, and a couple of Kotlin files annotate preview functions with `@p4.e_2` directly. None of these is the Compose tooling annotation, so the IDE probably won't treat the functions as previews. The fix is to point the import at `androidx.compose.ui.tooling.preview.Preview` and leave the annotation usages alone. Because the simple name stays `Preview`, the annotated functions need no edits. I could instead add an alias or re-export under `p4`, but that would keep the odd package around.

I'll put the new import next to the other `androidx.compose.ui` imports near `Dp` and tidy the stray blank line. In the Kotlin files, I'll change `@p4.e_2` to `@Preview` and add the import. The tooling preview artifact probably needs to be on the module's classpath, which still needs checking. Compiling and opening a preview should confirm it works. I'll also grep for leftover `p4.Preview`, `preview.Preview` or `p4.e_2` references.